After a WeChat user binds a phone number through the third-party login screen, they land on the login-setting screen to pick a login name and password. From there, the sign-up should carry on without asking for or passing the phone number again: the account from the bind should be used. The user should reach the profile form, be able to skip it, and finish on the success screen with the chosen login name saved.

The existing test on the third-party login screen stops once phone binding succeeds. At that point it checks that LoginSettingActivity is started, that the screen is finishing, that the stored UserBean has the bound mobile number and is_bind_wechat equal to 1, and that SessionManager holds a current session. Nothing checks what happens next. My guess is that the login-setting flow still assumes it came from the phone-registration path and expects the number or a code handed over in its intent. In the WeChat path, the bind has already opened a session that identifies the account, so the setting step should rely on that session instead of the number.

I'd rather have LoginSettingActivity and the register steps after it read the account from the current session than thread the phone number through every intent. Passing the number along would copy state the bind has already set up, and it leaves two sources that could disagree. The other register screens, and how they submit login name and password, still need a look to confirm they work with only the session.

The test should go on from the bind. It builds LoginSettingActivity from the intent that was actually started, types "xinghe204" and "pass204", and taps confirm. It then expects RegisterInfoSubmitActivity, taps btn_skip, and expects RegisterSuccessActivity. Finally it asserts that the stored user's login name is "xinghe204". That pins the whole chain without a number being handed on, and it confirms the saved profile reflects the name the user chose.